On the service booking confirmation screen, the postage for mailing the invoice should follow the address the user picks. Today the booking flow is only checked with one local address, so nothing ensures that picking an address in another province shows the far postage there. Nothing ensures that the total moves with it, or that the created order keeps that postage either. A customer who mails the invoice out of province needs to see and be charged the right postage, and the order detail must agree with what they confirmed. The booking test should cover this path end to end.

The booking test today logs in a new user, adds a car and one address in 320508, and adds an invoice. It books from home, waits for the invoice and postage to load on the confirmation screen, and ticks the picture option. It then expects a ￥576.00 total. The created order should show ￥568.00 service, ￥8.00 postage and ￥576.00 total. That only covers the near case. The confirmation screen lets the user tap the address row and choose another address, but no test checks that the postage is worked out again from the new choice or carried into the order.

I want the test to pin that down, so I add a second address up front through AddressAdd. It is "张三" in 330106, a different province, with its phone encrypted the way the address API expects. The test then opens the address picker from service_home_order_sure_address_LinearLayout. It waits until the list shows two rows, using the rows helper from MyOrdersActivityTest, and picks the second address. The item position I click is 2 rather than 1, probably because the list has a header row; I need to confirm that against the adapter. Robolectric does not hand the picker's result back on its own, so the test feeds it to the confirmation screen with receiveResult.

Before switching, I also check that the contact telephone shown is 13800000001. That pins which address starts out selected, so the change to the far address is a real change. After the switch the postage must become ￥15.00. With the picture option ticked, the total must be ￥583.00, which is the ￥568.00 service plus the ￥15.00 postage. I wait for the postage text rather than asserting it at once, since it probably comes back from a request.

The created order detail should then show ￥15.00 postage and ￥583.00 total, with the service price still ￥568.00. That checks that the chosen address, and not the default one, goes into the order. The app code also needs a look, both where the confirmation screen handles the picker's result and where it submits the order, to make sure the postage is fetched again and sent for the picked address.